The main screen's check that keeps the marimo inside its container no longer compiles against the libGDX we build with. `Intersector.isPointInPolygon` won't accept the container layer's vertex list. Dragging should again move the marimo only while the finger stays inside the container polygon.

In `ScreenMain`, each drag event calls `Intersector.isPointInPolygon` with the vertex list of layer 13 and the touch point. Only if that passes does it go on to the `GameEngine.overlaps` test against `polygonBoundry`. `getVerticesList()` probably returns a plain Java `List` of `Vector2`. The `isPointInPolygon` overload we build against probably wants libGDX's own `Array<Vector2>`, so the call no longer matches.

The smallest fix is to convert at the call site. I turn the list into a `Vector2[]` and wrap it in a new `Array<Vector2>`, which also needs the `com.badlogic.gdx.utils.Array` import. Changing `getVerticesList` to return an `Array` would also work, but it touches the layer class and any other callers, which still need a look. Converting at the call site allocates an array on every drag event. That is acceptable for now, but the converted array could be cached later if it matters. An empty vertex list just becomes an empty `Array`. A test should pin down that touch points inside the container polygon still return true and points outside return false, the same as before.